The retention DAO helper swallows errors. When a lookup fails (the monthly amount for a concept, the IG amount already withheld this month, or the rubro_factura rate), it returns zero and leaves no trace. That makes wrong retention amounts impossible to diagnose. The retry loops also ignore interruption and keep going. Failures should be logged with context, and an interrupted thread should stop retrying promptly.

Several catch blocks in RetencionDAOHelper catch Exception and return BigDecimal.ZERO without doing anything else. The fallback value itself is fine, because callers probably rely on zero. The real problem is that a query failure looks exactly like a legitimate zero. I'll keep returning zero and add logger.error before each return. The message names the operation, and the exception is passed so the stack trace survives. Where an identifier is in scope, I'll include it: conceptoId for the monthly amount and rubroFactura for the alícuota lookup. I'll also confirm that `logger` is already declared in this class.

The two retry loops sleep a random time between HALF_OF_MAX_RETRY_TIME_IN_MS and just under twice that. Their InterruptedException handlers are empty, so the interrupt flag is cleared and the loop keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, rather than continuing with the flag set, which would make every later sleep throw again. After the break, the code runs whatever follows the loop, so I'll check that the path it reaches still handles a result that may be incomplete. A test should interrupt a thread inside a retry and check two things: the method returns without using up its retries, and the thread's interrupted status is still set. Other tests should make the lookups fail and check that the result is still zero and that an error gets logged.